The list fragments use throwaway local and field names such as sdf1, adapter1, adapter2, pl, s and t. In the picture fragment, the add button is even called text_btnAdd. This makes the sorting-key and adapter code hard to read. The names should say what each thing holds, with no change in behaviour.

In TextFragment, a second SimpleDateFormat named sdf1 formats the timestamp as "yyyyMM". That six-digit month string becomes the first-letter key, and the comment says it is compared as an integer. The name sdf1 only says it is the second formatter, which is easy to mix up with sdf, the display format "yyyy/MM/dd HH:mm". The picture fragment has the same pattern, but its key is the day as "yyyyMMdd". I am naming them sdfMonth and sdfDay so each format's granularity is visible where it is used.

I am only renaming. The format strings, the Date construction and the pinned-key logic stay untouched. Every use of each variable has to be renamed along with it. In the picture fragment that means text_btnAdd in initView and both adapters in initAdapter. The @Bind resource ids keep their current values. Because behaviour is unchanged, the existing grouping and sorting of the lists is probably enough of a check: the keys for text items and picture items should come out identical before and after.